The e-library list adapter loads row thumbnails through image-loading calls with unclear short names (c.c.a.b.f, j, y, x, h_2). These are hard to read and maintain. The thumbnail loading should use Glide's public API. Its behaviour must stay the same: the same URL, the same listener and the same target view.

When a row's title is not empty, ElibFileAdapter builds an image request from currentRecord.fourth and gets back a typed builder, h_2<Drawable>. It attaches a NoticeImageListener bound to the adapter and holder, then loads into holder.thumbView. Rows with an empty title hide mainLayout instead. The short names are unclear. From how they are used, they probably match Glide.with(context).load(...), listener(...) and into(...) on a RequestBuilder<Drawable>. The other adapters are moving to those same calls. I'll import Glide and RequestBuilder and replace the calls one for one. I'll keep the separate builder variable and the call order of listener before into, so the listener is registered before the load starts.

NoticeImageListener probably has to implement Glide's RequestListener with onLoadFailed and onResourceReady, the way SyllabusThumbListener does now. That still needs a look. A test should check that a row with a non-empty title loads fourth into thumbView and that the listener's ready callback fires.